If the subject list for the student's batch fails to load, the booking request form still lets Next go ahead, because the empty course spinner isn't caught. Next should stop at the Course field with "Please select Course", the same as when no course is picked.

In validateData, each spinner is checked by comparing getSelectedItemPosition to 0, since 0 is the placeholder. When the course list fails to load, the spinner has no items and reports position -1. That is not equal to 0, so the check passes and the form moves on to the next screen with no course chosen. The faculty check has the same gap. Changing both comparisons to "<= 0" handles the placeholder and the empty list with a single condition, so I don't need a separate getCount check. While in this code, I'll also make the load failure visible by calling errorToast in the catch block.

The test uses batch id "22", which probably gives no subjects, and first asserts that the spinner count is 0. It then fills the title, purpose and indoor fields, so Course is the first thing to fail. It checks that the toast reads exactly "Please select Course" and that no next activity starts.